When a remote picture on the medical record update screen finishes loading, its URL is swapped for the local copy in the matching category list. If the URL is no longer in that list, the local path is still appended, which creates stray or duplicate entries. The lists then no longer match what the user sees and may later be sent out. Only entries actually present should be replaced.

In the load callback, `state` picks one of the category lists, from `listHistory` through `listOperation`. The code then calls `remove(mUrl)` and `add(path)` one after the other without checking anything. If the list no longer holds `mUrl`, `path` is appended anyway. That can happen if the user deleted the picture while it was loading, if the same URL was already swapped by an earlier callback, or if the list was reset. The result is an entry for a picture that isn't there, or a second copy of the local path. `List.remove(Object)` already returns whether something was removed, so I'll make the add depend on that in each of the seven branches. That is smaller than a separate `contains` check and it's atomic on this thread.

I'm leaving the existing ordering behaviour alone. The swapped item still moves to the end, and the drawn rows are still not rebuilt, as the comment notes. If a list holds `mUrl` twice, only one occurrence is replaced per callback. A test should check three things: a callback for a URL missing from the list leaves the list unchanged, a second callback for the same URL doesn't duplicate `path`, and a normal callback still swaps the URL for `path`.